The parameter names on the load callbacks do not agree. The interface calls the second argument a request id, and the image-load callback calls it a vague "flag". In fact that argument carries the status code of the load. The names, and the comments that go with them, should say so. Then callers stop misreading the value and implementers stop ignoring or misusing it.

Today the second parameter of ImageLoadCallback's onError, onProgress and onResult is called flag, and onError names its exception item. The ItemCallback interface is being renamed to use status throughout, and its doc will say each event carries the status code of its load. So this class should match. The value is probably the same int that load and checkStatus produce, which is tested with masks like 0x11000000. Calling it a request id or a flag hides that.

This is a pure rename. The behaviour stays as it is: onError still only logs the exception and ignores status, onProgress still sends message 10004 only when the context is a BaseActivity, and onResult stays empty. I update the comment in onError to match. The same clean-up of names is happening in the related cache classes. No behaviour changes, so the existing tests should pass unchanged. Any other ItemCallback implementers still need a look so their names line up too.